The code uses a set of in-house collection helpers (ListUtils, ListUtils2, CollectionUtils under app.keyboard.callbacks) that duplicate what the Kotlin standard library already provides. The wanted outcome is that these call sites, including the Gemini model option list in SpeechProvider, use the standard library equivalents. That leaves one set of helpers to maintain and removes a dependency on the custom ones.

In SpeechProvider, GEMINI_MODEL_OPTIONS is built in a static block by passing a fixed String array to ListUtils.asList. The order matters because the first entry is meant to match GEMINI's default model. The same helper family is used across the project: ChatViewModel, KeyLayouts and InputEngine also call ListUtils, ListUtils2 and CollectionUtils for asList, plus, lastOrNull, takeLast and joinToString. Those can all be replaced with kotlin.collections.ArraysKt and CollectionsKt. Here the swap is direct: ArraysKt.asList over the same array, with the import changed to match.

The list must keep the same elements in the same order, so "gemini-3.5-transcribe" stays first. ArraysKt.asList probably returns a fixed-size view backed by the array. Whether ListUtils.asList did the same still needs a look, in case any caller tries to modify GEMINI_MODEL_OPTIONS. A test should check that the first option equals GEMINI's default model and that the list matches the expected sequence.